The settings screen is only a single button that opens the emoji packs list. It cannot set the timelines' reading order, and it offers no route to the account's preferences, such as its tabs. The settings screen should be a real preferences list with those entries, and emoji packs should stay reachable from it.

Right now PreferencesActivity inflates activity_preferences and wires a click listener on the emoji_packs view to start PackListActivity. Nothing else is on that screen. The plan is to make the activity host a PreferencesFragment in fragment_container, added only when savedInstanceState is null so that a recreated activity does not stack a second copy. The fragment builds its own screen: a readingOrder list, an emojiPacks entry whose intent opens PackListActivity, and an account entry leading to AccountPreferencesFragment. Using the Preference intent means the activity no longer needs its own listener or its Intent and PackListActivity imports.

Because the emoji_packs view is going away, EmojiPacksTest can no longer click it by id. It has to fetch the PreferencesFragment from fragment_container, click the "emojiPacks" preference, and still expect PackListActivity as the next started activity. The layout and its old view also need a look.